In the generated type adapter for OsVersionEntity, the Gson instance is stored in a field called `lookup`. The same name is used for the constructor parameter and for the local copies inside the write and read methods. The name hides what the object is. Anyone reading the adapter, or comparing it with other Gson adapters, has to trace the constructor to learn that `lookup` is just the Gson instance used to get delegate adapters for Date and Boolean. I want the adapter to name this object plainly as the Gson instance, and its serialization behaviour must not change.

OsVersionEntityAdapter holds three collaborators: a Gson instance stored as `lookup`, a FieldNameReader called `fieldIdReader`, and a FieldNameWriter called `nameWriter`. The constructor takes a parameter named `lookup` and assigns it to the field. Both write and read copy it into a local variable, also named `lookup`. In write, that local goes to RuntimeTypeAdapters.adapterFor for the two Date fields, lastLocalChange and lastRemoteChange. In read, it is used as `lookup.getAdapter(TypeToken.get(...))` for the Date fields and for the Boolean fields isStale, localLock and isDirty.

Nothing is broken. The issue is readability. `lookup` suggests some registry or table, when it is a plain Gson. Calling it `gson` matches its type and the way Gson type adapters usually name this dependency. Someone scanning the read switch will then see at once that nested values are delegated to Gson's own adapters.

I will rename the field, the constructor parameter, the assignment in the constructor, both local copies, and every use inside write and read. The two other collaborators keep their names. `fieldIdReader` and `nameWriter` are odd too, but they already say roughly what they do, and renaming them would widen the change beyond the one confusing name. I am also leaving the local-copy pattern in write and read alone. Copying `this.gson` into a local is a small habit that avoids repeated field reads, and removing it would mix a behaviour-neutral style choice into what should be a pure rename.

I need to be careful about shadowing. The local in each method has the same name as the field, and the right side must read `this.gson`, not a bare `gson`, which would refer to the local itself. The constructor likewise must assign `this.gson = gson`. Every later use in write and read then resolves to the local, as before. I must rename all uses, including the five getAdapter calls in read and the two adapterFor calls in write. Any one left as `lookup` would fail to compile, since no such name would exist, so the compiler will catch a missed spot.

The constructor's signature keeps the same parameter types in the same order; only the parameter name changes. Java callers are unaffected because parameter names are not part of the call, so callers that construct this adapter, probably through a factory, should not need edits. It would still be worth checking whether anything reaches the field reflectively by name, or whether the generator that produces adapters like this one expects `lookup`. If the adapter is regenerated, the rename should also be made in the generator, or it will come back.

Behaviour should be identical, so tests should confirm equivalence rather than new features. A round trip should serialize an OsVersionEntity with non-null lastLocalChange and lastRemoteChange plus the boolean flags, read it back, and check that every field survives. A second case should read an entity where the Date fields are JSON null and check they come back null. Both should pass before and after the rename, which shows the Gson instance is still wired through the constructor to the delegate adapters.